Several query criteria in the initialization service, and in related code elsewhere, pass bare integers such as 0 as the comparison operator. Anyone reading the code has to know that 0 means "equals" in the query API, and a wrong literal would go unnoticed. The goal is for these comparisons to name their operator so the intent is obvious from the code, with query behaviour left exactly as it is.

Today the initialization service builds two lookups with a raw 0 as the third argument to Criteria. One fetches GlobalConfig rows whose CATEGORY is "SDP4.Xto5001". The other fetches ModuleInstance rows whose MODULENAME is "ServiceDesk_Client". The 0 is the equality operator, but nothing in the code says so. The same habit appears across the codebase. Other places use a 2 that means LIKE in a Criteria and an inner join in a Join, so the same number carries different meanings depending on the call.

I'll switch these calls to the named operator constant in com.adventnet.ds.query.QueryConstants and add the import. I'm using the library's own constants, not private local ones, so every file refers to a single source of truth. Since the constant stands for the same operator as the old literal, the queries themselves stay the same. The GlobalConfig read and update still touches only the first matching row, and populateConfFiles still reads the first ModuleInstance row. The sweep has to cover the other files that use literal operators too, and join types should use the Join constants. ReplacementPreference still chains an .and(..., 0) that probably needs the same treatment. No new behaviour needs a test. Existing tests for the migration and config-file population should pass unchanged, which confirms the constant maps to equality.